The palette list adapter keeps its highlighted-row index in a field spelled "currentPostion". The same misspelling shows up in the constructor parameter, the class and constructor Javadoc, and the inline comments. Other adapters have similarly unclear names, such as a bare "i" for a type or swipe direction, a "filterAdapter" that is really a pack adapter, and "shapeHandler" and "category" in the word-set adapter. These names slow down reading and grepping. The wanted result is that the typo is corrected everywhere in this adapter and the fields read as what they hold, with no change in behaviour.

The adapter holds mDataset and an int field, currentPostion, that defaults to 0. The constructor overwrites it from a parameter with the same misspelled name. That index is read or written in several places. onItemDismiss clamps it when the highlighted last row is removed. getCurrentPalette uses it to look up the palette. onBindViewHolder compares it against position to turn setActive on or off. The click handler saves the previous value, assigns getAdapterPosition(), rebinds both rows and calls onPaletteUpdated. The comment in onItemMove and the Javadoc on the class and constructor also use the misspelling. Nothing is wrong at runtime. The name is simply misspelled, so a search for "currentPosition" finds nothing here.

I'm renaming it in place to currentPosition in every occurrence: the field, the parameter, the this-assignment, every read and write, and the comments. Keeping a deprecated alias or an accessor with the old name would be pointless. The field is package-private, so anything outside the class that touches it sits in the same package. I still need to search the project for "currentPostion" and update any reference. A missed reference would fail to compile, so nothing can quietly slip through.

Behaviour has to stay identical, including the edge cases the comments describe. onItemDismiss moves the highlight only when currentPosition >= mDataset.size() and currentPosition > 0, then sets it to size − 1 and notifies that row. onItemMove swaps rows but leaves the index alone, so the highlight stays on whichever palette now sits at that index. I'm not changing any of that, only the identifier. I have to be careful that the constructor keeps the this. qualifier, because the parameter and the field share a name once renamed.

The same cleanup touches the neighbouring adapters. In SimpleItemTouchHelperCallback the onSwiped parameter "i" becomes "direction". In PackAdapter the constructor's "i" becomes "type", matching the field it fills. In CategoryAdapter the local "filterAdapter" becomes "packAdapter", including its use inside getSpanSize. In WordSetAdapter "shapeHandler" becomes "wordsHandler", "category" becomes "wordSet", the constructor parameters "mContext" and "Posts" become "context" and "posts", and the holder's Javadoc follows. These are all local or field renames with no change to logic.

No new behaviour needs a test. The useful checks are that the project compiles and that any existing adapter tests still pass. If I add one, it should assert that getCurrentPalette returns the element at the index passed to the constructor. It should also check that dismissing the highlighted last row moves the highlight to the new last row, and that dismissing row 0 when it is the only highlighted row leaves the index at 0.